In the list adapter's row binding, the local names for a ride's start and destination places are generic (str1, str2, text1), so the route-label logic is hard to follow. Rename them to say what they hold. The displayed label and the behaviour must stay exactly the same.

In getView the adapter reads getPriPlace and getTarPlace into str1 and str2. Only when both are non-empty does it build text1 from the part before the first "&" of each, joined by "—", and set it on holder.lineName. The names give no hint that one is the origin and one the destination, or that text1 is the line label. I'll rename them to priPlace, tarPlace and lineText, following the getter names. I won't restructure the nested TextUtils.isEmpty checks or change how the split works, because this is only meant to make the code readable.

The existing comment already covers the edge cases: a place without "&" is shown whole, and a null entry leaves the recycled row's old values. Renaming keeps all of that as it is. The version-check helper gets the same kind of naming cleanup. A test should still confirm that "A&x" and "B&y" give "A—B".